When the feed ad load comes back with an empty list, the utility still reports success to the listener and sends a load report, although no new ad arrived. A failed or empty load also marks an already-shown ad as not yet shown, so isReady can turn true again for an ad that has been displayed. An empty result should count as a failure with no report, and the shown state should reset only when a real new ad arrives.

Right now, in the FeedAdListener, onError sets mIsLoadAndShow to false before calling mListener.onError(). In onFeedAdLoad with a non-null list, mIsLoadAndShow is reset, onSuccess fires, and reportAdReport(3, ...) is sent whether the list has items or not. When the list is empty, mTTFeedAd keeps the previous ad, which may already have been shown. Because the flag is cleared anyway, isReady probably reports that old, already-shown ad as fresh, and the caller gets a success and a load report for nothing. The fix is to tie the flag reset, onSuccess and the report to the branch where list.size > 0 and list[0] is actually stored in mTTFeedAd. An empty list goes to mListener.onError() instead. I also stop onError from clearing the flag. A failed load brings in no new ad, so the state of the held ad must not change.

The null-list case stays as it is: still no callback and no report. That is a separate gap, so I leave it alone. I keep the reset ahead of onSuccess so a listener that checks isReady sees the new ad. The class comment on mIsLoadAndShow also needs rewording. A test should check that after a show, an empty list and an onError both leave isReady false, fire onError, and send no report. It should also check that a non-empty list clears the flag before onSuccess runs.